The push-registration code uses classes with meaningless names like c_2, d_2, d_2.a_2, a_2 and b_2, so callers and readers can't tell what an environment, an event or a startup task is. Give these types descriptive names that say what they represent, so the registration flow reads clearly and is easier to maintain. Behaviour should not change.

Right now NotificationsHost holds its environment as a c_2, and trackEvent takes a d_2.a_2 for the event type. It also hands the event to d_2.create along with the endpoint, appId and appKey. The documentation already says what these are: c_2 is the development/production environment the device registers for, and d_2 is a device event such as "Launch" with a single enum value, custom. I want to rename them to Environment and Event, with the nested enum as EventType. Since Event.create is static and the constructor stays private, the rename changes no behaviour. Keeping the old names with aliases would leave the confusion in place.

The same cleanup reaches PushSdk. There the startup runnables become ClientStarter and LaunchRegistrar, the core's client creator becomes ClientCreator, and the interceptors become PlainDispatcher, ImageDispatcher and ToastDispatcher. Every import and fully qualified reference has to follow, including the Core Javadoc that mentions c_2. I should search the project for any leftover references. A compile plus the existing Launch-event path is enough to check it. At most, a test could confirm that trackEvent with EventType.custom still sends the event and then triggers MessageManager.receive.